Several report and services fragments use local names that mislead readers. In the reports fragment, the factory method's instance is called testStateViewFragment, and the adapter's convert callback names its context parameter mActivity and its item parameter inBodyBean. Both look like leftovers from other screens. Names should match what the values actually are, so the code reads clearly and future edits don't confuse a parameter with a field.

In ReportsFragment, newInstance builds the fragment into a local named testStateViewFragment, stores the ReportApiBean under the "bean" key, and returns it. The anonymous CommonAdapter<DrugReportBean> overrides convert with a Context parameter called mActivity, which shadows the fragment's mActivity field. The item parameter is called inBodyBean, although its type is DrugReportBean. Nothing in the body uses the context parameter, but the shadowing still invites a wrong assumption about which object a future edit would touch. I rename the local to fragment and the parameters to context and drugReportBean. This matches the sibling COVID19ReportFragment, which gets the same context spelling, so the two adapters read alike.

This is purely a rename. Behaviour stays the same: the bundle key, the R.layout.item_drug_report layout, and the thumb/name/date bindings are all unchanged. I keep the anonymous adapter as it is rather than pulling it into a shared class, since that would be a larger refactor. The other fragments get similar local renames. The only check needed is that the project compiles and the reports list still renders thumbnail, title and date. No new test is required beyond the existing behaviour.